The language-selection bottom sheet no longer builds. It refers to packages, a listener holder and view-binding fields that do not exist under those names: the binding inflater and ad config are imported from the wrong packages, the adapter's default listener points at a missing type, and the toolbar and buy-button fields are referenced by names the binding classes do not declare. The fragment should compile against the names the project actually has, and behave as it does today. The sheet hides the menu icon, titles itself, labels the button "Select Language", saves on confirm and dismisses on back.

The fragment's logic is fine. The problem is that it points at names the rest of the project does not provide. In onViewCreated it hides the toolbar's menu icon, sets the toolbar title from R.string.LanguageSelection, and gives the back icon a LanguageDialogClickListener with id 1, which only dismisses. It also fills featureList with the languages adapter, labels the purchase layout's buy button "Select Language" and wires it to LanguageDialogClickListener with id 0, which saves and applies the choice. Every one of those steps except filling featureList goes through a binding field or imported type whose name does not resolve, so the file fails to compile before any of this behaviour can run.

The fix is to point each reference at what is really there. The binding inflater belongs under binding, not bindings. The ad config belongs under ads, not banner. The adapter's default listener should be LanguageItemListener.INSTANCE, not ListenerHolder.NONE. On PurchaseBinding the button is btnBuy, not buyButton. On the toolbar binding the menu icon, title and back icon are exposed as r0, s0 and Z. Those names are unclear to read, but they are what the binding class declares, and the existing ImageView and TextView casts still fit them. I should check the toolbar layout once to confirm which field is which view. Swapping s0 and Z, for example, would still compile but would put the title on the wrong view and fail at runtime on the cast.

I could add shim classes or rename the binding fields back to the old readable names, so that this fragment stays untouched. But other classes probably use the current names, and the same kind of fix is going on elsewhere. The permission screen moves to the framework's ActivityResultContracts.RequestMultiplePermissions, and the intro fragment's injection reads singletonCImpl through ActivityCImpl. Aligning each caller with the real names is more consistent than adding aliases that would have to be kept up.

One point needs care. Replacing ListenerHolder.NONE with LanguageItemListener.INSTANCE is only right if that instance is the same no-op default the adapter had before. If it did something on item taps, highlighting in the list would change. I need to read it before relying on it. The LanguageDialogClickListener ids stay 0 and 1, so confirm and back keep their meanings. The back-pressed handler registered with the view lifecycle owner is unaffected. Other files still using the old package or field names will need the same treatment. A full build will turn up any that remain.

For verification, the build compiling is the main check. Beyond that, a UI test should open the sheet and assert three things: the toolbar menu icon is gone, the toolbar title reads the LanguageSelection string, and the button reads "Select Language". Tapping the button should save the highlighted language, while tapping the back icon should only dismiss. That ties each renamed field to the right view.